Several callbacks in HomeSealFragment name their parameters p1, p2, p3: the dialog key listener and the web chrome client's progress callback. This makes the back-key handling and the progress check hard to read. Readable parameter names are wanted, with behaviour unchanged, as part of a wider naming cleanup.

Today the dialog's OnKeyListener takes (p1, p2, p3). It checks whether p3's action is ACTION_UP and p2 is KEYCODE_BACK. If so it cancels mHandler, dismisses p1 and returns true. Otherwise it returns false. The ZpWebChromeClient override onProgressChanged(p1, p2) dismisses the loading dialog through MCUtils.DissLoadDialog when p2 equals 100. Nothing is broken. The names just hide which argument is the key code, which is the event and which is the progress value.

I'll rename the parameters to dialog, keyCode and event, and to view and newProgress, following the framework's documented naming. The bodies keep the same conditions, the same comparison against 100 and the same return values. Parameter names aren't part of an override's signature, so callers don't change. This is a rename only, so there's no new behaviour to test. A quick check that the back key still cancels and dismisses, and that the loader closes at full progress, is enough. The same cleanup fixes misnamed getters elsewhere: setVideoPostion becomes getVideoPostion, and downHaveData becomes collectHaveData. Those call sites change alongside.